Once the app targets Android 13 (API 33) or later, registering the splash screen's push-notification broadcast receiver at runtime without saying whether it is exported can fail on newer devices. The receiver should register cleanly there, app-internal only, and keep working unchanged on older versions.

In SplashActivity, the push-notification setup builds an IntentFilter, creates _GCPushNotificationReciever, and calls the two-argument registerReceiver. The whole block is wrapped in a try/catch that reports any exception through FBCrashReportingHandler. With newer target SDKs, Android expects context-registered receivers to declare whether they are exported. If registration throws, the catch swallows it, so the receiver is probably never registered and push handling on the splash screen silently stops. These broadcasts come from inside the app, so not exported fits.

I check Build.VERSION.SDK_INT against 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. That needs an android.os.Build import, and Context is presumably already imported. HomeActivity registers _appDataUpdateReciever and its own _GCPushNotificationReciever the same way, so those get the same guard. I should check how these broadcasts are sent, because a non-exported receiver only gets them if they come from the app itself. A test on an API 33+ device should confirm registration no longer hits the catch and that a push broadcast still reaches the receiver.